WelcomeFragment calls Fragment methods by short, unclear names such as o(), a0() and b0(). These do not match the androidx Fragment API it extends, so the class does not build against it. It should use the standard argument and lifecycle methods, with the same behaviour.

Right now, newInstance passes its Bundle through fragment.o(args), and onCreateView reads it back through o(). The pause and resume handling sits in overrides named a0() and b0(). The first clears resumed. The second sets notifyAlways to true. Against the real androidx Fragment these names mean nothing, so the @Override annotations fail. Even if the code compiled, the pause and resume logic would never run. I am renaming them to setArguments, getArguments, onPause and onResume, and keeping each super call matched to its method. I am not adding wrappers or keeping the old names as aliases, because nothing should depend on them. The sibling fragments are getting the same treatment, with q() becoming getContext() and h() becoming getActivity().

The bodies stay as they are. The "layoutid" and "tagid" keys are unchanged, and so is the -1 default for a missing layout id. onPause still clears resumed, so late scroll callbacks do nothing. A test should build the fragment through newInstance and check that getArguments returns the layout id it was given. It should also move the fragment through pause and resume and check that resumed and notifyAlways change as expected.